The home repository no longer builds against the current data layer. Several models and request classes it relies on have changed: genre fields and station lists are now nullable, request tasks carry their own result types, and the playlist repository delivers a whole playlist through a different callback instead of a plain track list. The home screen still has to load top events, genres, genre-based home content, radio station lookups, album tracks and playlist tracks exactly as before. The goal is for this repository to compile again without changing what users see on the home screen.

Right now the repository calls `setOnRequestSuccess<EventDetail>` and `setOnRequestSuccess<Array<Genre>>` with explicit type arguments. It treats `genre.id` and `genre.title` as non-null strings, chains `getMusic().getStation()` and `getTalk().getStation()` as if they can never be null, and accepts a nullable `albumId` in `requestAlbumTracks`. For playlist tracks it passes a `BaseRepository.OnCallbackRepository<List<TrackVO>>` to `getTracksByPlaylistId`. All of this was written for the older signatures.

The tasks seem to declare their result type themselves now, so I drop the explicit type arguments and let inference supply `EventDetail` and the genre array. In the genre branch I assign `genre.id.orEmpty()` and `genre.title.orEmpty()` to `category` and `title`. A missing value becomes an empty string instead of breaking the build, and it is not passed on as null. In the station lookup, `getMusic()` and `getTalk()` are already compared against null. Because they are method calls, Kotlin cannot smart-cast them, so `!!` after that check only states what the code already guards. The `getStation()!!` in the loop depends on `Util.isNotEmpty` returning false for a null list. I believe that is true, but I want to confirm it in the helper before I rely on it. I considered reading each value into a local once, which would be cleaner. Still, the goal here is compatibility with the changed types, so I keep the existing shape.

`getTracksByPlaylistId` now expects a `PlaylistDataRepository.OnPlaylistCallback`. Its `onSuccessPlaylist` receives a `PlaylistVO`, so I forward `response.trackList` to the generic callback. I need to check whether `trackList` is nullable. If it is, I have to supply a fallback, because the callback expects a `List<TrackVO>`. The `onError` override still takes a `Throwable`, and only its parameter name changes. Making `albumId` non-null in `requestAlbumTracks` means every caller must hand over a real id, so I have to review the call sites in this class for any nullable source. Other files that read `addonContentGroupVO` are moving from `id`/`tittle` to `getId()`/`getTittle()`. That part of the model migration is handled alongside this one.

Tests should cover these cases:
- a genre with a null id or title produces empty `category` and `title` instead of a failure
- a station id is found in the music list and in the talk list
- null music or talk sections return null from the lookup
- the playlist callback delivers the playlist's track list unchanged